Picking a new avatar from the gallery on the "mine" screen fails unless the user grants camera permission, even though no camera is used. The gallery option should need only storage access, so users who refuse the camera can still set an avatar from existing photos.

In ProductMineFragment, on API 23 and up, this avatar-dialog click handler (probably the gallery option, since the Intent it starts is not a capture) asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. It then pipes that through ensure(CAMERA), so whether the Intent starts depends on camera permission. That is the wrong permission for this path. I also think ensure decides the granted flag from its own list, so request and ensure have to name the same permission. I will narrow both to WRITE_EXTERNAL_STORAGE rather than keep CAMERA in the request and only change the ensure. I will leave the take-photo handler as it is; it still needs its own camera check.

The test ProductMineFragmentTest.avatarFromGalleryOrCameraIsKeptForTheUser grants CAMERA at the start. That hides the bug. I will move the grant to just before the takephoto click. The gallery half then proves an avatar can be picked and saved to SPUtils without camera permission, and the camera half still runs with the grant in place.